The restriction listing screen is still driven by the work manager's work-info stream and the view model's message stream. It should instead update when the stored package list or the usage data changes.

Its call to open the habit-breaker alarm also needs to go through the navigator's shared instance.

Code that calls the fragment's companion from the JVM side needs a static way to open the block screen's message editor, the same editor that opens today.

Without these the listing can show stale data and the Java-side callers cannot reach it.

Today the fragment checks `viewModel.initialised` and, on the first pass only, sets the flag. It then observes `viewModel.workManager.workInfoLiveData()` with a `WorkInfoObserver` and `viewModel.messageLiveData` with a `MessageObserver`, both tied to the fragment as lifecycle owner. Neither source tracks what the listing actually depends on. That is the package set from `viewModel.localDataRepository.getPackages()` and the usage figures on `braleTraHelper.usageLiveData`.

I plan to swap the two sources and keep the guard. The guard lives on the view model and stops the observers from stacking up each time the view is recreated, so moving the observation into the per-view block would undo that. The observer classes change to the package and usage observers. I import them under the old local names so the surrounding code stays readable; why the project names them this way is unclear to me. They take a type argument here, which I give as `Any`. The comment also changes to say the package and usage observers are attached once per view model.

The alarm call becomes `ActivityNavigator.INSTANCE.openHabitBreakerAlarm`. That matches how the restriction menu handler reaches the navigator through `ActivityNavigator.INSTANCE`. For the message editor, I add a `@JvmStatic` companion function that only delegates to `showEditorDialog`, so no second dialog path exists.

Callers of the old observer types and of the message stream elsewhere probably still need a look. Tests should check that the observers are attached once even when the view is recreated, and that an emission from either the packages or the usage stream reaches the view model. They should also check that the new static helper shows the same "Editor" dialog as `showEditorDialog`.